The automation write helpers in this class spell out several library types by their full package path at the point of use. These include the Base64 encoder, the UTF-8 charset, the iterator over JSON keys, and the java.time types used to parse meeting dates, zones and receipt dates. Everywhere else the file relies on imports, so these long inline names make the signature, meeting-overlap and receipt-date code harder to read and inconsistent with the rest. Please tidy this so the code reads with short type names. Behaviour must not change, including signatures, time parsing and error messages.

The class already imports plain types such as MessageDigest, ArrayList and Collections. A handful of call sites still write fully qualified names. In `signature` these are `java.nio.charset.StandardCharsets.UTF_8` and `android.util.Base64` with its `NO_WRAP` flag. `canonicalJson` declares a `java.util.Iterator<String>` for the object's keys. `instant` returns `java.time.Instant` and builds it through `java.time.LocalDateTime.parse` and `java.time.ZoneId.of`. The meeting check declares a `java.time.Instant` and catches `java.time.DateTimeException`. The receipt check compares against `java.time.LocalDate.now()`. Nothing is broken. The problem is the noise and the mixed style.

The fix is to add imports for Base64, StandardCharsets, Iterator and the five java.time types, then use the simple names at each site. I could instead use a wildcard `java.time.*` import. But the existing imports list each type explicitly, so I keep that style and insert the new ones in alphabetical order within their groups. Base64 is the Android one, and I place it in its own block above the java imports. I need to check that no other `Base64`, `Iterator` or `Instant` is already imported, and that the file does not define anything with those names. Otherwise a simple name would resolve to the wrong class or fail to compile. The other `java.util` imports (HashSet, List, Map, Set) do not clash with Iterator. The code also uses JSONObject and JSONArray from org.json, and none of them clash.

The edge cases are purely about name resolution. `Base64` must mean `android.util.Base64`, because `java.util.Base64` has a different API with no `encodeToString(byte[], int)` overload. That means I must not import the java.util one anywhere in this file. Importing only `java.util.Iterator` rather than `java.util.*` avoids that risk. The catch clause keeps the same exception type, so invalid dates, times or zone IDs still map to the same "Уточните дату, время и часовой пояс встречи" problem. `LocalDate.now().toString()` still yields ISO yyyy-MM-dd text, so the string comparison in the receipt check stays as it is.

Nothing outside this file needs to change. The method signatures stay the same, because `instant` is private and its return type is the same class under a shorter name. `signature` keeps its `static String` form, and the comment about canonical UTF-8 hashing still holds word for word.

Existing tests for signatures and overlap checks should pass unchanged. If coverage is thin, a test should pin down three things. First, `signature` gives the same Base64 SHA-256 for two objects that differ only in key order. Second, a meeting with a malformed timezone still raises the date/time/timezone problem. Third, a receipt dated after today is still rejected with the same message.